Adding a new entry to a collection of multi-fields model names it after the model's current size. If an entry with that name already exists, for example after an earlier entry was removed, the new one silently overwrites it. New entries must always get an unused name.

Right now the add path calls CollectionOfMultiFieldsModelEntry.create with model::size as the name-suffix supplier. It then makes the new entry current by name and puts it into the map under that name. The name depends only on the count, so it can repeat. Say two entries exist and the first is removed: the next add computes the same name as the entry that is still there. The put then replaces that existing entry instead of adding a second one. It is probably a keyed map, given the containsKey and put calls, though I should confirm.

I want to keep the size-based suffix as the starting point, so names stay the same in the common case. Then, while model.containsKey finds the generated name already present, I bump the suffix and create the entry again. The supplier has to read a mutable value, so I hold the suffix in a one-element array that the lambda captures. Recreating the entry each time is a bit wasteful, but it keeps naming inside create. It also assumes that create builds the name from the supplier, which I should check. A test should remove an entry in the middle, add a new one, and confirm the entry count goes up and the surviving entry is unchanged.